The online storage shares screen needs to show the user's shared files and folders split into shares that are still usable and shares that have run out. The local resource cache already records whether a resource is shared and when its share expires, but nothing lets the UI read these two groups. Callers also want a null-free way to look up a single cached resource.

Today the resource helper can fetch one resource by its resourceURI through getResourceById, which returns null when nothing matches, and it reads cursors into Resource lists with read. It has no query that filters on the shared flag or on shareExpiration. I plan two read-only queries against Contract.getBaseResourceUri(accountId), both sorted by Contract.NORMALIZED_NAME so the lists come out in name order. "Active" means shared = 1 and either no expiry (NULL, or a negative value, which I take to mean "never expires") or an expiry at or after the current System.currentTimeMillis(). "Expired" means shared = 1 and an expiry of 0 or more that is strictly before now. Doing this in SQL instead of loading every resource and filtering in Java keeps the work in the provider. I also plan a small wrapper that returns an Optional of getResourceById's result, so new share code can avoid null checks.

Edge cases to get right: the two conditions must be disjoint and together cover every shared row. A NULL expiry fails "shareExpiration >= 0" in SQL, so it lands only in the active list. An expiry exactly equal to now counts as active. I still need to confirm that shareExpiration is stored in milliseconds, because the comparison assumes so. Tests should cover NULL, negative, zero, exactly-now, past and future expiries, exclude unshared rows, and check the name ordering.